Picking an audio track in the player GUI often shows the wrong language label, or none at all. The label should come from the chosen track's own "language" property. Separately, the subtitle timer thread keeps running after the view leaves the window or after the player is swapped, so old threads pile up. Subtitle timing should follow the view's lifecycle and the player it currently holds.

Right now the audio selection handler reads the label with mPlayer.getAudioProperty(selectedAudio).getValue(position). That uses the wrong track index and treats the list position as a property slot. The nearby comment already admits it only lines up when each track adds exactly one language entry. I will read the property set of the track at position instead and loop over getPropertyCount(), taking the value whose key equals "language". If no key matches, language stays empty. The later substring/indexOf check still works on an empty string: indexOf returns -1, so substring(0) is just the empty string. A test should use tracks with several properties in varying order and confirm that the label matches the language key, including the special case that maps to "TUR".

For the thread, the player setter calls startingUp() every time it gets a non-null player but never stops the earlier subtitleTimer. I will interrupt it and clear the field before starting again. I will also stop it in onDetachedFromWindow and restart it in onAttachedToWindow when a player exists and no timer is running. This relies on the loop inside startingUp() exiting on interrupt, which I still need to confirm. A test should re-attach the view and swap players, then check that only one timer thread is alive.